In DauBannerBaseBidController, two local variables are named like types or constants. The class chosen for each bid platform config is held in `AdAdapterClass`, and the failure counter in the request-fail bookkeeping is `FailCount`. Someone reading the code at a glance can take these for class references rather than locals, which makes the adapter-building loop and the fuse/backoff logic harder to follow. I want these locals to follow the normal lower-camel-case convention so the code reads clearly. The renames must not change behaviour in any way. Similar naming cleanups are going on in other controllers and adapters.

In the bid-config loop, each `config.BidPlatConfig` gets its adapter class in one of two ways. When `openRtb == 1` it comes from `getClassByOrtbMaterial`, and otherwise from `getClassByBidAdPlatId`. A null class skips the entry, and a non-null one goes to `getDAUAdsAdapter` together with the plat config. The variable holding that class is `AdAdapterClass`, which sits right next to the real `AdAdapter` type and looks like a type name. Further down, the failure branch reads `consecutiveRequestFailCount` for `platId`, treats null as 0, adds one, and stores the result back in a local called `FailCount`. When `isOnlineFuse` holds and the count is at or above `request_banner_fail_interval_count`, it sets the skip count to 2 raised to the excess. Otherwise it resets the skip count to 0. The capitalised names are the only problem, and they hurt readability.

I plan to rename them to `adapterClass` and `failCount` and keep every other line exactly as it is. I'm deliberately not touching `request_banner_fail_interval_count`, even though it doesn't follow the convention either. It is probably a field used elsewhere, so renaming it would spread beyond local scope. It belongs in its own change.

The risks are small but worth checking. Each renamed local must be replaced at every use. That includes both branches of the openRtb selection, the null check, the `getDAUAdsAdapter` call, and all the uses of the fail count, including the `Math.pow` exponent. Neither new name may shadow an existing field or local in these methods, and I'll confirm that in the full file. Since behaviour doesn't change, existing tests should pass unchanged. If a test is wanted, it should check the backoff: below the interval the skip count stays 0, at the interval it is 1, and one failure past it gives 2.